The composable lambda classes, such as the delete-button label, implement a project-local three-argument function interface, functions.ThreeArgLambda. They should implement Kotlin's standard Function3 type instead. That way Compose and other Kotlin code that expects a standard three-argument function type can accept them without adaptation.

DeleteButtonText extends Lambda and implements functions.ThreeArgLambda. Its generic invoke(Object, Object, Object) casts the arguments to ButtonScope, Composer and a Number-converted int, delegates to the typed invoke, and returns Unit.INSTANCE. The problem is the interface. Anything that takes a Kotlin Function3 probably cannot accept a ThreeArgLambda, so these content lambdas do not fit those call sites. I swap the interface for kotlin.jvm.functions.Function3 and update the import and the @Override comment. I leave the bridge method's signature and body alone, because Function3.invoke takes three Objects and returns Object. The shared static DeleteButtonText instance built with arity 3 also stays.

The same swap has to happen in every sibling class: SaveButtonText, RefreshButtonContent, OpenCameraButtonContent, VersionFooterContent, CourseDropdownMenuContent and the list and card content classes. Where a class imports functions.Function0, I move that import to kotlin.jvm.functions.Function0 as well. Whether ThreeArgLambda still has other users is worth a search. A test should pin down two things: each instance is an instance of Function3, and calling the generic invoke returns Unit.